The word detail layout binding class, and several other binding classes for the word bank screens, look up their view ids through `com.synolor.xinghuoxue.R.ViewIds`. That reference probably does not resolve against the app's resource class, so these bindings cannot compile or cannot map their views. The word detail screen and the related question and spelling screens depend on them. I want every binding to use the app's standard view id references, so the project builds and each view lands in the same bindings slot it uses today.

In its static initializer, `ViewWbWordDetailLayoutBindingImpl` fills `sViewsWithIds`, a `SparseIntArray` that maps each view id to a slot in the bindings array. The comment there says slot 0 is reserved for the root, so the eighteen ids take slots 1 to 18. The entries cover `rl_top` through `exampleSentenceView`, and each key is read from `com.synolor.xinghuoxue.R.ViewIds`. It is unclear why that nested name is used. Android places view ids under `R.id`, and I expect `R.ViewIds` does not exist on the app's R class, which would make this the compile error. I still need to confirm that against the generated resources.

The cause is only the qualifier, so the fix is to swap `R.ViewIds.` for `R.id.` on every key and leave the rest alone. The slot numbers have to stay as they are. The constructor and the field assignments probably read `bindings[n]` by those exact indices, so reordering or renumbering would hand views to the wrong fields. The mapping here runs rl_top=1, iv_word=2, tv_word=3, ll_phonetic=4, play_word=5, tv_phonetic=6, and so on up to exampleSentenceView=18. That order differs from the sibling `WordBankQuestionTwoBindingImpl`, where tv_phonetic is 5 and play_word is 6. Each class keeps its own order, and I must not make them match.

I could instead add a `ViewIds` holder somewhere that forwards to `R.id`. I reject that because R is produced by the resource toolchain, and a hand-made alias would be fragile and confusing. I could also drop the id map and call `findViewById`, but that leaves the data binding pattern the rest of the class relies on. The minimal, conventional fix is the plain `R.id` reference.

For edge cases, each identifier has to exist under `R.id` with exactly this spelling. Mixed-case names like `paraphraseViewZh`, `paraphraseViewEN` and `exampleSentenceView` need checking against the layout XML, because a casing mismatch would simply swap one compile error for another. Ids are shared between layouts, such as `tv_paraphrase_zh` and `iv_paraphrase_zh` in the spelling layout too, but that is fine. `R.id` values are app-wide and each map is per class. Inside this map no id may repeat, and no slot may reach the count passed to `mapBindings`. That count probably needs to be 19 here, and I should check the call.

The same qualifier shows up in other binding impls: `WordBankQuestionTwoBindingImpl` (19 ids, bottomBtn last), `WbViewWordSpellingLayoutBindingImpl` (15 ids), `WordBankQuestionThreeBindingImpl` (22 ids) and probably more. All of them need the identical substitution with their own slot numbers unchanged. Any class I miss will still fail to build, so I will search the whole module for `R.ViewIds`, including any use outside `sViewsWithIds`, and clear every hit.

To check the result, the module has to compile with no remaining `R.ViewIds` reference. A test should inflate each affected binding and assert that every id-backed field is non-null and is the view carrying the expected id. For example, the field for slot 5 in the word detail binding should be the view with `R.id.play_word`. That pins the id-to-slot mapping, which is where a silent regression would sit.